When a user clears a date, such as Start Date, the database does not reliably keep it empty. This happens whether the date is cleared in a table cell or in the Edit Record form. After saving and reopening, the table cell or the form's date field can show something other than blank. A cleared date should stay cleared everywhere: in the table after reopening, and in the record form when the record is edited again. Otherwise users cannot remove a date they entered by mistake.

The existing test edits the Phone cell of row 0 in the main table, stops editing as Enter does, and checks the value after `p.reopen(db)`. Nothing covers clearing a date. The two paths to an empty date are the table's cell editor and the record form opened through Edit > Edit Record. They probably parse and store the value differently, so I want both covered. The exact place where an empty string becomes a non-empty date or keeps the old one still needs a look in the date descriptor and its editor and renderer. The fix belongs there, not in this test.

I extend the same test rather than writing a new one, so one reopen checks everything. I clear Start Date in the cell of row 1. I highlight row 2 with `setHighlightedRow`, open the form titled "Record from", type an empty Start Date and save. After reopening I check that Phone is still "77". For rows 1 and 2 I ask the table's renderer through `prepareRenderer` for the text it shows. A renderer may leave the text null, so I compare through `Objects.toString(..., "")`. That way null and "" both count as empty, and I test what the user sees rather than the stored object.

The form needs its own check, because it could fill in a default even when the table is blank. So I open row 1 in the form again and expect an empty Start Date. Then I cancel and wait for the dialog to close, so no record changes and later tests start clean.